Tests in MetersTest that go through the picture selector can leave its remembered last-tap time behind in static state. A later test, whose clock starts from zero again, can then have its selector tap silently dropped. Every test should start free of that leftover.

The selector library's DoubleUtils keeps lastClickTime in a static field. It ignores a tap that comes too soon after the previous one; RepairsTest documents this as within 600 ms. Because the field is static, it survives from one Robolectric test to the next, while each test's clock restarts near zero. If a MetersTest case taps the selector, the stored time can sit ahead of what the next test's clock reads, so a later tap in another test class looks like a double tap and does nothing. RepairsTest is switching to setting this field around its own picker tap instead of idling the looper for a second.

For MetersTest, I only need to guarantee cleanup, so an @After method that resets lastClickTime to 0L via ReflectionHelpers.setStaticField is enough. It runs whether or not the test passed. I use Robolectric's helper rather than a hand-rolled Field lookup. The class still needs imports for After and probably DoubleUtils, and I should check that ReflectionHelpers is already imported.